The logger printer builds its log upload addresses with HttpUrl.parse, and that static call goes away in newer OkHttp versions. Parsing should go through a single place so the OkHttp upgrade can proceed. A malformed address should still yield null, as it does today.

Today InternalDefaultLoggerPrinter calls HttpUrl.parse in two places. The first is when a new sls token arrives: there it concatenates the project, the log service endpoint, "/logstores/" and the logstore into a URL. The second is in init, for the default client_info track address. HttpUrl.parse is the old static API, and the newer OkHttp offers toHttpUrlOrNull as a Kotlin extension instead. Rather than switching each call site to that extension, I route both through AMSDKUrlUtils.getUrl. That keeps the null-on-malformed contract in one documented helper, and any Java callers can reach it through @JvmStatic. Other callers of HttpUrl.parse elsewhere probably need the same treatment.

The edge case is a token whose endpoint or project yields an invalid host. The result must still be null rather than an exception, so httpUrlTmp keeps its nullable handling. A test should check that getUrl returns the parsed URL for the default address and null for a malformed string.